DensityUtils has several names for the same conversions: dp2px and toPixels alongside dpToPx, px2dp alongside pxToDp, and bitmapToDrawable alongside toDrawable. Callers pick among them at random, which makes the code harder to read and search. The utility should expose one name per conversion, and every caller should use that name.

In this cell class, the label sizing for the selected and unselected states calls DensityUtils.toPixels on the title width and height whenever the value is zero or more, and uses WRAP_CONTENT otherwise. toPixels only forwards to dpToPx, as does dp2px, while the other aliases forward to pxToDp and toDrawable. I am dropping the aliases from DensityUtils and keeping dpToPx, pxToDp and toDrawable, so every call site has to move to the canonical name or it will not compile. I prefer that to deprecating the aliases, because leaving them in place keeps the spread alive.

Here the fix is a plain rename at the four toPixels calls. The >= 0 check stays as it is, so a size of 0 still gives a zero-width or zero-height label rather than wrap content, and the conversion result is unchanged. The other callers need the same rename: the TKLabel min/max and line-spacing setters, the ScanPage frame size, and TKPopover's dp2px, px2dp and bitmapToDrawable uses, including its comment. I still need to search the whole project for any remaining alias calls. The compiler is the main check, and a density test that pins dpToPx output for a known value would guard against regressions.